The challenge tests reach parts of the app in ways no user can. To open the summary report, they switch the bottom bar to the Me tab and then call the Me fragment's event handler directly with a made-up card-click event. They also wait for the challenge card's button to show up in the home feed without ever scrolling to it. These shortcuts tie the tests to internal event plumbing, and they can miss real breakage in how users navigate. Both tests should get to these screens the way a member does, by scrolling and tapping.

In ChallengeTest, the challenge-card test launches the main activity, takes the current tab's recycler_view, and waits until htn_ch_card_action_button happens to be among the feed's views. The summary-report test goes further. It selects ccm_settings on the bottom_bar, casts the tab to MeFragment, and hands it an OnMeCardClickEvent built from MeFeedItem's summary-report type id. That call skips the list rows entirely. A broken row, a missing click listener or a mislaid id would not fail the test.

The shared helpers in HomeJobsTest are becoming public and user-shaped. openMeRow takes the view id a Me row's holder gives it. It selects the Me tab, scrolls settings_listview to that row, and clicks it. scrollTo takes a RecyclerView and an id and scrolls down the list, and back from the top if needed, until the view appears. Reusing these is better than keeping the Me-tab setup inlined here, because the same steps would then live in several test files. The direct event call should not survive at all, since it is exactly what hides faults.

For the challenge card, I replace the wait on findViewById with scrollTo(feed, htn_ch_card_action_button) and take its parent as the card, just as before. The goal text check stays at "2 of 5 checks done", and the button click stays as it is. For the report, openMeRow(R.id.menu_summary_report_container) replaces the launch, tab switch and event call. It launches the main activity itself, so the local launch goes away. After that, the wait for SummaryReportActivity and the two-row assertion stay.

Once the cleanup is done, BottomNavigationView, MeFeedItem, MeFragment and OnMeCardClickEvent are no longer used here, so their imports go. I should check that menu_summary_report_container really is the id the Me row's holder sets. I should also check that scrollTo fails, not hangs, when the id never appears, because both tests rely on it to find their target. The tests should show that a real tap on the row opens the report and that the card can be reached by scrolling.